This screens file no longer compiles against the rest of the app. Several classes it uses have moved to new packages or been renamed: the navigation action, the onboarding "next" action, the premium screen content lambda, and the view model behind the overdue task list. The StateFlow properties it collects on the view models have new names too. Java code now calls into this file by fixed JVM names, for the file class and for the outlined card helper. The file should build again and keep its Kotlin-side names, so nothing else in the file has to be rewritten.

Today the file imports `NavControllerAction` from `navactions`, `OnboardingNextAction` from `onboardingui` and `PremiumScreenContent` from `premium`. It also imports `app.alarm.TaskListViewModel` twice, once plainly and once aliased as `MainViewModel`. In its composables it collects flows by property name. `StartScreen` reads `startDestination`, `pendingRoute` and `showIntro`. `OverdueScreen` reads `tasks` and `settings`. `PremiumScreen` reads `isPremium` and `price`. After the surrounding moves, none of those imports or property names resolve. The other files in this change show the same kind of churn: Java screens now import `app.drawer.*` content classes and `CreationExtras` from androidx, and use `app.profile.*` lambdas in place of the old ones.

I'll keep the local names and change only where they point. Aliased imports do that: `NavControllerAction` becomes `app.ui.categories.NavigateAction`, `OnboardingNextAction` becomes `app.onboarding.VisibilityToggle`, and `PremiumScreenContent` becomes `premium.screen.PremiumScreenLambda`. That way every call site in this long file stays as it is. Renaming each use would touch many more places and make later moves just as painful. The one import that changes meaning is `TaskListViewModel`. It now aliases `app.alarm.UserDataViewModel`, while `MainViewModel` still aliases `app.alarm.TaskListViewModel`. So `OverdueScreen` now looks up a different class than `StartScreen`, and I need to make sure the view-model lookup in `OverdueScreen` asks for that class.

For the flows, I point each collect at the property the view models now expose. `StartScreen` uses `selectedListIdState` for both the start destination and the pending route, and `proState` for the intro check. `OverdueScreen` uses `isPremiumUserFlow` and `sortState`. `PremiumScreen` uses `premiumState` and `purchaseDetailsState`. Some of these names don't read like what the old ones meant, so they still need a look. The intro decision now depends on `proState`. Start destination and pending route read the same flow, so they always agree. `OverdueScreen` feeds a flow called `isPremiumUserFlow` into its task list. I'll check each against the view model definitions rather than assume they match in meaning.

The edge cases are mostly about types, because the code casts collected values blindly. The intro check casts `proState` to `Boolean`, and `startDestination.value` is cast to `String?`. `purchaseDetailsState` is cast to `String?`, with "$7.99" as the fallback when the value is null. If any of these flows carries a different type, the failure comes at runtime as a `ClassCastException`, not at compile time. `PremiumScreen` also still casts `LocalContext` to `Activity`. That is unchanged, but it is worth keeping in mind when testing from a non-Activity host.

On the Java side, callers now need stable names. I'll put `@file:JvmName("ComposeHelpersKt")` on the file so the generated facade class has a fixed name no matter what the file is called. I'll also add `@JvmName("outlinedCard")` to `OutlinedCard`, so Java sees a conventional lower-camel method while Kotlin keeps the capitalised composable name. I still need to find the Java call sites that use the facade class and this helper and check they use these names. The `helpers.ComposeHelpers` import in `ScreenComposables` is one to check.

For tests, a clean build is the first bar. Beyond that, I want a UI or instrumentation check on each touched screen. `StartScreen` should land on "intro" exactly when the flow it reads is true, and otherwise on the collected route. `OverdueScreen` should render with the `UserDataViewModel` instance. `PremiumScreen` should show the fallback price when the purchase-details flow is null and the real string otherwise. A small Java-side compile test calling `ComposeHelpersKt.outlinedCard` would lock down the JVM names.